The group profile loader no longer builds against the rest of the app. The request builder, the warehouse base class, the group profile model and several DAO methods it relies on have been renamed or moved, and other screens (profile creation, the chat receiver, the contact profile) already use the new names. Update the loader so it compiles and keeps its behaviour: it rebuilds one lounge's profile from the local database, uploads the group photo and sends subject edits to "group/edit" with no failure dialog. Nothing user-visible should change.

Today the loader extends a raw BaseWarehouse and overrides getItem returning Object, hasData and getCount. It imports RequestBuilder from the request package. It fills a GroupProfile through setPhoto, setSubject, setPhotos and setLastMessageTime, reads members with getLoungeDao().getMembers, reads group photos with getParticipantDao().getImageMessages and saves a new photo path with getMessageDao().updatePhotoPath. The subject edit goes out via RequestBuilder.create(...).setParams.setListener.setErrorListener.send(). All of these names have moved under it. CreateProfileActivity and ChatReceiver already import com.selvevik.raven.api.RequestBuilder, and the new ProfilePresenter uses the same package, setPhotoUri and setImages on its profile model. So this file simply has to follow the shared vocabulary.

The fix is a mechanical rename rather than a redesign. I considered wrapping the old names in local helpers or adapters, but that would leave two vocabularies in the project when the other callers have already moved. The base class is now generic, so I declare BaseWarehouse<GroupProfile> and let getItem return GroupProfile directly. That removes a cast at the call sites and lets the compiler check the item type.

On the model, the photo Uri goes through setPhotoUri, the group name through setName and the photo collection through setImages. The members list is now read with getParticipantContacts(loungeId). The rest stays as it is: setGroupId, setMembers, the -2 join order when the current user is not among the members, and setLastSenderName. groupRecord.lastMessageTime now goes into setCreatedAt. That is the only setter available for it, but I need to check whether the UI reading createdAt really expects the last message time. If it does not, the group screen will show the wrong time.

The base class overrides are where I have to be most careful. The methods the warehouse now declares are isBusy and getNextPage. I keep their bodies unchanged, groupInfo != null and 1, so the two methods return exactly what hasData and getCount returned before. Still, "busy" and "next page" do not obviously mean "has data" and "count". I need to look at how BaseWarehouse and its observers call these two methods, especially since load already calls setNextPage(-1), and make sure a loaded profile is not read as "still loading". I will not paper over a mismatch there. If the semantics differ, the bodies have to follow the base class contract.

The request chain becomes builderFor, withParams, withListener and withErrorListener, ending in post(). setShowFailedDialog(false) keeps its name, so the no-dialog behaviour for subject edits is unchanged. The params map still carries "title", and the success and fail listeners are the same objects. The upload path only changes its DAO call to updateProfilePhoto(loungeId, path). The cache eviction after saving stays put, because it stops the pipeline from showing the old image under the same Uri. buildGroupPhotos now reads getTypedMessages. I should confirm that this returns the same image messages for the lounge, or the photo grid will fill with other message types.

For tests, I would load a lounge with members, an avatar and image messages. The test checks that the profile carries the photo Uri, name, group id, images and members. It also checks that the join order is -2 when the current user is absent, and that lastMessageTime lands where the UI reads it. A second test checks that a subject change posts to "group/edit" with "title" and shows no failure dialog. A third checks that a finished upload updates the stored photo path and evicts the cached Uri. A last one pins down what isBusy and getNextPage report after load, so any mismatch with the base class shows up.